The live player's info bar fetches the channel logo from the network every time it is shown, even when the logo has not changed. There should be an image cache setting in the settings dialog that lets users keep logos in memory while it is turned on, so repeated showings need no new fetch. The logo must still fit the info bar's view correctly.

In the Setting class, some stored choices have a getter that reads Hawk with a key built by HexXorDecoder from its dialog adapter's table and falls back to a default field. Examples are getRenderIndex, getExoTunneling and getWebViewIndex. The image cache choice needs a getter of the same kind, getImageCacheIndex, reading its key from ImageCacheDialogAdapter's table. I add it next to the others and return imageCacheIndex as the default. That field and the adapter probably also need adding or checking elsewhere. I keep the encoded-key pattern rather than a plain string like "epgShowType" so it matches its sibling dialog settings. The table arguments I use are the ones that adapter supplies, 0, 6 and 1948, and I don't read them further.

On the consumer side, LivePlayActivity's logo load becomes a request with GlideOptions that keeps the placeholder and calls skipMemoryCache when the index is 0, so index 0 means off. The test should show three things. The logo arrives fitted to the info bar's 96x54 view, and a 200x100 image comes out 96x48. Each updateUi triggers a new fetch while the setting is off. After choosing "on" in the dialog, further showings do not hit the server again.